Several parameter names across the game code carry meaningless numeric suffixes, such as isBulletCollidable2 in Bullet.init, totalMission2 in the RmsOfBossInfo constructor, and powerupStartX2 in the PowerUpsManager paint helpers. They read as leftovers and obscure intent. Rename them to clear names without changing behaviour.

In Bullet.init the flag parameter is called isBulletCollidable2. It is stored into the isBulletCollidable field and then read again to decide whether the easing rule applies: outside survival mode and before level 3, a collidable shot becomes harmless once the hero's health is low. The "2" suffix suggests a second, different value when it is really the same flag. I am renaming it canCollide rather than isBulletCollidable. That avoids shadowing the field, so the assignment cannot silently turn into a self-assignment.

Both uses inside init have to switch over, the assignment and the if check. Callers pass arguments by position, so they need no edit. I am doing the same cleanup in RmsOfBossInfo, where totalMission matches the field and is assigned through this, and in the PowerUpsManager paint helpers, where the value is simply x. This is a pure rename with no behaviour change. The only useful check is that the code still compiles and that bullets' collision and easing behave as before.